The base text colors on the edit screen are hard-coded hex strings, one for the floating title and icon description text and one for their hints. They should use the app's shared basic font colors, so the palette is defined in one place and stays consistent across screens.

Right now setTextColorBase colors mTextViewFloatingTitle and the four mEditTextDescriptionHaruIconField entries with the literal "#FF626B4C", and gives the hints "#FF7E7C4A". These literals repeat a palette that is probably already defined as shared constants, since the class implements CommonVariable and HARU_BASIC_FONT_COLOR_1ST and HARU_BASIC_FONT_COLOR_2ND should be reachable through it. I still need to confirm those two constants exist and what values they hold. Scattered literals drift when the theme changes, so I'll swap them for the constants rather than add new local fields.

I'll keep Color.parseColor and the loop over four fields as they are. Only the color source changes: the title and the text use the first color, and the hints use the second. If the constants match the old literals, nothing visible changes. If they differ, the screen will follow the shared palette, which is the goal. I should also check whether other methods in this activity still use the same literals. A test should check that the title, the text and the hint colors equal the parsed constants after setTextColorBase runs.